Callers of the train-position request have to reach into raw inherited fields (start, date, uicFilter) or option strings to set the stop, the running time, the country filter and the products. They need named accessors for these, matching what other request types are gaining, so that they can be addressed consistently.

TrainPositionRequest extends RequestParams2 and keeps its stop in the inherited start field, its time in date, and its UIC country filter in uicFilter. Callers set these directly or go through setDate. Products have no setter of their own. Other request classes such as RequestParams are gaining a setProducts that writes the "products" option, and the new code expects these requests to share that shape. So I add named wrappers here as thin delegates over the existing state rather than new fields. That way nothing already reading start, date or uicFilter breaks.

The one-argument setDateTime assumes the user set the time, passing true to setDate. A two-argument form passes any other value through. getDateTime may return null, which means now. setProducts takes null to mean all products and passes false to setOption, as RequestParams does. A test should check that each setter round-trips through its field and that setProducts stores the "products" option. Call sites that still touch the fields directly probably need a look.